Two recordings can start at once today. The busy flag only goes up on the grader thread after a start succeeds, so a second start request that arrives in between is not rejected. The flag should cover the whole time from handing a recording to the recorder until it finishes or fails to start. That way overlapping starts are refused reliably.

Right now `working` on `RecordingCallbacks` is set on the grader thread only after the recorder reports a successful start. It is cleared after the final grading task, and `isBusy` reports it to reject overlapping starts. The gap is the time between calling `recorder.startRecording(tape, recordingCallbacks)` and the success callback. During that time `isBusy` still says false, so a second start can slip through. I'll set `working = true` right before handing the `CancellableTape` to the recorder, so the busy window opens at the point of handoff. I'm not waiting for the callback, because the callback is exactly the late signal that causes the gap.

Setting the flag early brings a new failure mode: if the start fails or is skipped, nothing would ever clear it, and the manager would stay busy forever. So `failedInStartingRecording` and `skippedInStartingRecording` must reset `working` to false. They already dispose the tape, because `onSealing` won't run for a tape that never started. I should also check whether the success path still sets the flag, which would be redundant but harmless. The field is probably touched from more than one thread, so its visibility needs a look too. The doc comment needs updating to match. Tests should pin three things: `isBusy` is true right after start and before any callback, and it returns to false after a failed start and after a skipped start.